The global method channel handlers still call the older accessors on AppConfig, UserSession and RxSchedulers: isTest, getWebUrl, getUserId and the io scheduler. The rest of the app is moving to one consolidated set of accessors. These handlers should follow the same API so the codebase stays uniform and the old accessors can eventually go. The key names the caller reads must not change.

These handlers answer channel calls from the other side. The config handler builds a map under fixed keys, isTest and webUrl among them, from AppConfig.isTest() and AppConfig.getWebUrl(). getUserId wraps UserSession.getUserId() in a SingleValue. The sign handler encrypts that user id's guid. The upload stream is put on RxSchedulers.io() with C0 before d subscribes the success and error consumers. Other fragments are already moving to UserSession.userId(), AppConfig.isDebug() and RxSchedulers.applySchedulers(), so I am bringing this file onto the same accessors. For the web URL I use AppConfig.h5Server().

The comment on the map warns that the keys are what the caller reads. I keep every key exactly as it is and only change the value sources. Two things I can't tell from this file alone and should check. First, whether isDebug() reports the same flag isTest() did. Second, whether h5Server() returns the same string getWebUrl() did. If either differs, the caller gets different values under an unchanged key.

userId() has to return the same object type, because .guid is read from it. The upload chain is subtler. The old io() call was given directly to C0, and applySchedulers() is now given in the same place. I need to confirm it returns something C0 accepts. I also need to know which thread the consumers end up on, since they call result.success and result.error. A test should pin down the map keys and values, the user id and sign values, and that the upload result is still delivered on the expected thread.